The home screen test checks the screen name's text, but not whether the name, the profile picture band or the grid's first tile actually appear on the default screen. A layout change could push them off screen or clip them unnoticed. The test should catch that.

After registering, the home test asserts the textMyScreenName text, that textAboutMe is GONE, and the friend and bookmark counts. All of these read view state. None of them checks that anything is laid out where the user can see it. A view that is clipped, zero-sized or pushed below the fold would still pass. The friends screens need the same guarantee for the user's name and the first list row, so I want one shared check in AppDriver. It should use isShown, a non-zero size, and a getGlobalVisibleRect whose width and height match the view's own. That way partial clipping fails too, not just total invisibility.

For the home screen, I assert that the buttonMyAccount ImageView holds a BitmapDrawable, meaning the picture band really has an image. I also assert that textMyScreenName and the text child of buttonTile0 are wholly shown. I check the tile's text rather than the whole tile, because the readable label is what matters. The tile's child is looked up with findViewById(R.id.text), so a missing view must fail clearly. The helper should assert non-null before anything else.